The feed list fragment, and the text and search fragments built the same way, are hard to read because of leftover placeholder names. There is a listener setup method with a stray numeric suffix. A comment-like handler holds the god comment in a one-letter local. Visibility overrides take parameters named toUser and igUser that say nothing about what they mean. Screen-position checks use location1 and location2. I want these renamed to names that describe what they hold, consistently across the base fragment and its subclasses. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now initView in FeedListFragment calls setupRecycler, then setupListeners3, then subscribeRxBus. The comment above those calls names setupListeners3 too. The "3" carries no meaning, and there is no other setupListeners variant next to it. TextFragment has the identical structure. In the item-click path for the "iv_like_pick" SparkButton, the code pulls joke.godComment!! into a local p. It then flips thumbStatus, adjusts thumbNum up or down, and passes p.id to presenter.thumbComment. The setVisibility2 override takes (toUser, igUser), forwards both to super, and passes the first to onVisibilityChanged. The on-screen range check fills location1 and location2 from getLocationOnScreen for the view and the root. SearchPassageFragment repeats that same check and also has a data2 local for the recommend user list in its follow handler.

Nothing is broken. The problem is only that the names hide intent. I'll rename setupListeners3 to setupListeners and fix the comment in initView to match. I'll rename p to godComment, location1/location2 to viewLocation/rootLocation, and data2 to recommendUsers. For setVisibility2, the first argument is clearly what gets forwarded as visibility, so it becomes visible. For the second, I'll use fromUserHint, matching the parameter name already used by onVisibilityChanged(isVisibleToUser, fromUserHint) in BaseAppFragment. That reads as the same concept, though I'm going by the name rather than having traced every caller. I'll change the declaration in BaseAppFragment too, so the overrides and the base agree. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments would bind to the base names.

I'm deliberately not touching the method name setVisibility2 itself or the bodies. Renaming the method would ripple into every caller and subclass, which I'd need to find first. Keeping this to local and parameter names means only declarations and the few direct references change. setupListeners is private in each fragment, so renaming it can't collide across the hierarchy. I should still check that no other setupListeners already exists in those classes. I also need to search for any named-argument calls to setVisibility2 using toUser= or igUser=, since those would stop compiling.

Because this is a pure rename, the bar for verification is compilation plus unchanged behaviour. The toggle logic stays the same: isThumb flips thumbStatus between "0" and "1" and decrements or increments thumbNum. The range check still compares rootTop - top against view.height / 3, and top * 2 / 3 against rootBottom - view.height. A useful test would pin the thumb toggle, showing that status and count move together both ways and that the comment id reaches thumbComment. It would also pin that setVisibility2 still forwards its first argument to onVisibilityChanged.